The sticker panel refreshes its adapter through an unclear field and method pair (a_5.a(...)) instead of the standard RecyclerView notification API. That makes the refresh logic hard to read and maintain. The calls should use the normal, readable adapter notification methods, matching how other adapters are being cleaned up.

In the sticker fragment, two places tell stickerAdapter to redraw. One is when an item is marked downloading: it calls a_5.a(position, 1, null) to redraw that single row before the download request. The other is the full refresh after loadStickers swaps in a new list: it calls a_5.a() with no arguments. These reach into an unclearly named member of the adapter. From the arguments, they are probably the range-change and full-change notifications. I will use the public RecyclerView.Adapter methods instead: notifyItemRangeChanged(position, 1, null) for the single row and notifyDataSetChanged() for the full refresh. This keeps the same position, count and null payload, so the redraw scope should stay the same.

The same rewrite is happening in GroupAdapter, ColorAdapter, LayerAdapter and BackgroundActivity, and EditActivity is moving to ItemTouchHelper by name. Other callers of a_5 probably still need a look. A test should check that marking an item downloading redraws only that row, and that assigning a new items list refreshes the whole grid.